Two Robolectric test classes, SetupWizardTest and SettingsScreensTest, each keep their own private copy of the same tiny helper. It advances the main looper's clock by some milliseconds so delayed UI steps run. The copies can drift apart, and any new test that needs this has to write it again. Keep the behaviour identical, but have a single shared helper used by both test classes.

Right now SetupWizardTest and SettingsScreensTest both declare a private static idle(long ms). Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and both files import Looper and Duration only for that. The shared StandInTestSupport class already holds the common test helpers these classes import statically, like broadcastDiscovery, endpoint, waitUntil and runFor. It already uses shadowOf on the main looper too, so this helper belongs there.

I'll add a public static idle(long ms) to StandInTestSupport with the same body, plus the Duration import there. Then I'll delete the private copies and add a static import of StandInTestSupport.idle in both test classes. The Looper and Duration imports in those two classes go away, but shadowOf stays imported in SetupWizardTest, and probably elsewhere too, since other code still needs it. Call sites such as idle(0) after the welcome button click don't change. I should check that no other test class has its own idle(long). A private one there would simply shadow the static import, but it would be clutter worth folding in. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.